On the collateral submit/return screen, the quantity available for the chosen stock comes from a generic stock-holdings query. It is not tied to the stock account the user entered or to the market. Submit mode should show how much that particular stock account can submit as collateral. Return mode should show how much of the stock, in the chosen market, can come back from the credit account.

Today DanBWDActivity, for operationType 1, calls NetworkManager.queryStockHoldings with just the stock code and a flag choosing the general or the credit side. The request carries no exchange type and no stock account. With several shareholder accounts, or the same code on two markets, the amount shown can belong to the wrong holding. NetworkManager already builds its requests as a RecordSet with a function pair, e.g. 112/407 for shareholder accounts. So I'll add two narrow helpers instead of widening queryStockHoldings's signature. For submit, function 103/403 on the general account, with exchange_type, stock_account and stock_code. For return, function 112/403 on the margin system, with exchange_type and stock_code. The return query carries no account parameter.

The activity then passes marketCode plus the decoded stock account from stockAccountEdit for submit, and market for return. I still need to confirm those two fields carry the exchange-type values the backend expects. I also need to confirm the handler parses the 403 replies the same way it parsed the holdings reply. A test should check that each helper sends the right function pair and field set.